Pie and doughnut slice labels are sometimes judged wrongly when the code decides whether a label's text fits within its slice's chord. As a result, labels that fit get treated as too wide, or the reverse. The fit check should compare the label's actual rendered line width against the available chord length.

In SliceNode the label's autoSize flag is set by comparing a width against maxSize. maxSize is the square root of hypo squared plus height squared, which is the chord of the slice. The width currently comes from aheadTextBox.getTextRuns()[0].size. That is a property of the first text run, and probably the font size or run length rather than its measured horizontal extent. So the comparison mixes units. The laid-out text box already exposes lines with a width, so getLines()[0].width is the measured width of the first rendered line. That is exactly what the comment ("no wider than the chord") intends.

I keep the ObjectConverter.toInt32 conversions and the <= comparison unchanged. Measured widths depend on font metrics, and the font resolver's bold-synthesis check now keys on FontProvider2 instead of ChartExtensionBase. Widths may therefore shift with the provider, and that still needs a look. Indexing [0] assumes the box has at least one line, so empty labels still need checking. A test should pin down that a short label fits and a long one does not for a known slice size.